The pay view model no longer exposes its LiveData as fields such as vauchers and activeResponse. It now exposes them through accessors, so PayBindingImpl fails to compile and cannot bind the vouchers and active QR data to the success payment screen. The binding should read the same data through the model's current API.

Right now PayBindingImpl reads viewModel.vauchers and viewModel.activeResponse directly, inside the dirty-flag checks for those two LiveData slots. The pay view model has been reworked so that it exposes getResultData() and getQrDataToShow() in place of those fields. Those field reads therefore break the build. The sibling bindings, PayBinding4, PayBinding8, InfoIncludeImpl and PayViewBinding, are moving to the same accessors. So I map vauchers to getResultData() and activeResponse to getQrDataToShow(), the same pairing the other bindings use. I leave the null-viewModel fallbacks and the flag checks untouched.

I am not adding local shims or keeping the old fields alive. Every binding has to agree on a single source of truth for each LiveData, or different screens would observe different instances. Any code that unpacks the values from these LiveData should still be checked against the types the new accessors return. A test should set a view model, post values to getResultData() and getQrDataToShow(), and confirm the bound views update. It should also cover a null view model, which should leave both references null.